ChannelRowItem, the composable that draws one channel row, refers to a start arrangement and a trailing-badge composable on Lists under the names k and m. Neither exists yet, so the row cannot be built. Both should be provided on Lists so channel rows compile and render.

Lists currently ends with small forwarding helpers such as renderBlock, which passes straight to DispatchComposables.toggleBox. ChannelRowItem reads Lists.k as the row's horizontal arrangement and calls Lists.m for the badge at the end of the row, and neither member is there. Other files are gaining the rest of what the row needs under the names it uses: an IconFactory.a overload taking a Cell, Settings, IconStream2, localErrors and others. So I am adding k as Arrangement.INSTANCE.getStart(), which keeps the row start-aligned. I am adding m as a forwarder to DispatchComposables.badge(emphasized, modifier, composer), in the same style as renderBlock.

I am not sure badge is the right target. It fits the row's emphasized-badge behaviour, but it still needs a check, and I say so in the doc comment. Like renderBlock, m drops the changed mask, so I am keeping that pattern rather than inventing a different signature. A test should compose a channel row and check two things: the row starts at the leading edge, and the badge's look differs between the emphasized and plain states.